Tapping a nested group row in the nested-group meal selector does nothing today. The row layout, row_menu_nested_group, hands taps to a click-listener contract that the selector's view model does not satisfy, so the tap never reaches the existing selection handling. Tapping a group should open or select it, as it does on the other menu screens.

NestedGroupMealSelectorViewModel already implements MenuItemListener, and it has an onItemSelected(position, item) path that handles a chosen group. But the row binding for row_menu_nested_group dispatches clicks through AddressItemListener's onItemClick(position, item). The view model doesn't implement that interface, so the binding has nothing to call. The row model is also moving to the ViewType contract (getViewType/getPayload), so the rows probably now hand the tapped group to AddressItemListener. DietaryTagListener gets the same treatment.

I'll have the view model implement AddressItemListener and forward onItemClick straight to onItemSelected. That keeps one selection path instead of duplicating logic, and it mirrors the one-line forwarding in DietaryTagListener. The item arrives as Any?, while onItemSelected expects a non-null item. The binding should always pass the row's payload, so I force non-null and accept a crash if that assumption breaks. The layout binding variable still needs a look to confirm it's typed as AddressItemListener. A test should check that onItemClick with a position and a group reaches the same outcome as onItemSelected.